The local names in DateUtils.getDayNames, `s` and `wd`, say nothing about what they hold. This makes the Monday-first reordering of the weekday array harder to follow than it needs to be. They should get descriptive names. The method must keep returning exactly the same day names in the same order.

getDayNames builds a DateFormatSymbols and takes its short weekdays. That array has an unused slot 0 and Sunday to Saturday in 1..7, and the method copies them into a seven-element result starting on Monday. Entries 2..7 fill slots 0..5 and entry 1 fills slot 6. The logic is fine. The problem is that `s` and `wd` force the reader to decode what they are while checking those index offsets. I am renaming them to `symbols` and `weekdays`. This fits a wider cleanup of opaque parameter and local names across the codebase.

This is a pure rename. The arraycopy offsets, the lengths and the result size of weekdays.length - 1 all stay exactly as they are. The comments already describe the layout, so they stay too. The variables are method-local, so no callers are affected. A test should pin down that the result has seven entries, with Monday's short name first and Sunday's last, for the default locale. Before and after the rename, that output must be identical.